In ProductAdapter's view holder, every findViewById result is cast explicitly to ImageView, TextView or MaterialCardView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now ProductViewHolder's constructor looks up image, nameText, priceText, disPriceText and card with findViewById and casts each result. findViewById is generic on the View returned, so the target field's declared type already drives inference. The casts add nothing. Removing them is the smallest change. Wrapping the lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs.

The risk is a field type that doesn't match what inference needs. The fields are probably already declared with the same types as the old casts, but I'll confirm that, especially card as MaterialCardView. A view of the wrong type still fails at runtime with ClassCastException, as before. The strike-through paint flag and the context assignment stay unchanged. Other files probably get the same cleanup. A compile plus binding one product item to check the strike-through price is enough to test.